The icon-drawing code in FunctionButton is noisier than it needs to be. Each of its four vertex calls wraps the button's int position fields in explicit float casts that Java would apply anyway. This is part of a wider tidy-up of these GUI classes. The goal is code that is easier to read while the icon renders exactly as it does now.

The render method builds one textured quad at z=100, with UVs spanning the whole texture. The vertices go in the order bottom-left, bottom-right, top-right, top-left. For each vertex it passes `(float) field_22760` or `(float) field_22760 + 20` for x, and `(float) field_22761 - 1` or `(float) field_22761 + 20 - 1` for y, to `method_22918`. That method already takes float coordinates, so the casts are redundant: an int argument widens to float by itself. I plan to drop the casts and let the sums run in int arithmetic before widening. The only semantic difference is where the conversion happens, before or after the addition. Converting an int to float is exact for magnitudes below 2^24, so for screen coordinates both forms give the same floats. I keep the offsets (+20, -1, 20 - 1), the z value and the UVs as they are, so the quad's geometry is unchanged.

This goes with a similar cleanup elsewhere, where fully qualified `net.minecraft` names become simple names. As with that, the work is purely cosmetic. Nothing else needs to change in this file. There is little to test beyond confirming that the class still compiles. A visual or snapshot check should show the function button's icon at the same position and size as before.